In the screen browser, tapping "next" near the end of a subject 2 lesson behaves differently from subject 1. Subject 2 only ends once the target index passes totalPages, so it can try to move to an index equal to totalPages instead of finishing. Both subjects should end as soon as the target reaches totalPages. Separately, the database and cursors used for topic counts, bookmarks and notes are not always closed, and they should be.

In the R.id.next branch, subject 2 checks currentPosition + nextStep > totalPages, and the comment there says subject 1 ends as soon as the target reaches totalPages. With the strict comparison, a target exactly equal to totalPages falls through to navigation. If pages are indexed from zero that is one past the last page, so it probably means a blank or out-of-range screen. Changing the test to >= brings subject 2 in line with subject 1. The existing question-screen guard, which keeps a "q" screen open when ResourceUtil.ttsReadyFlag is false, sits inside that branch and now also applies at the exact boundary. A test should step onto the last page and confirm that target == totalPages finishes the lesson, or stays open on an unready question screen.

In the topic question-count code, database.close() and dbHelper.close() run only inside the catch, so a normal run probably leaves them open. Moving them into a finally block closes them on every path. In the bookmark and notes lookups, the else branch reassigns cursor to a fresh rawQuery without closing the previous cursor, which leaks it. I will close the old cursor before requerying.